The city list screen ("my cities", with refresh by hand) has no tests. The test helpers can already add cities through MenuAdd and capture the intent it passes on. They cannot yet get the city list opened the way the tab screen opens it, or read what a row actually displays. Tests need both to check each saved city's row: its name and its rounded current temperature.

Today the test helper class drives MenuAdd. It types a query, clicks a result, waits for the activity to finish and returns the next started intent, which is the intent that opens the tab screen. The city list is not opened directly. MenuTwTabs hosts it as its first tab, tagged "weather", so the intent the list really receives is built inside the tab host. I want that intent rather than a hand-built one, so I'll set up MenuTwTabs with MenuAdd's intent. Then I'll ask the shadow TabHost for the spec with tag "weather" and take its content intent. That keeps the test faithful to whatever extras the tab screen adds.

For reading rows, a ListView under Robolectric has no child views until something measures and lays it out. So the second helper measures it exactly at 480 by 800, a phone-ish size, and calls layout. It then finds the view with the given id in the given child and returns its text. getChildAt indexes visible children only, which is fine for a couple of rows on that screen. The test should pin down the row count, each name, and the temperature rounded with Math.round. It should also check that no update dialog appears unless the store app is installed.